The user management list shows stale data when rows are recycled. A user record that has no name, username, region name or user type shows the previous occupant's values in those places. The view, edit and deregister buttons are the same: when the flag is missing, the button keeps whatever visibility the earlier row left behind. Every row should reflect only its own user. Missing text should appear blank, and a missing permission flag should hide its button.

Today onBindViewHolder writes each field inside a null-safe let. When xm, username, xzqhmc or yhlx is null, the matching TextView is never touched. When isHasCk, isHasXg or isHasZx is null, tvCk, tvXg and tvZx keep their last visibility. The class doc even describes this: a null leaves the view as the holder last had it. Holders are reused, so that rule is exactly how one user's name or buttons turn up on another user's row.

The fix is to make every bind write every view. I'll coalesce the text fields to an empty string. For the three flags I'll coalesce null to "0", which sends it down the existing gone branch, so the "0" comparison and the visible and gone calls stay as they are. I could instead clear everything in a reset step at the top of the bind. But unconditional writes keep each view's rule in one place and can't miss a view. For textThree, null has to be checked before getUserTypeMc is called, because that extension only gets a non-null yhlx today. So I'll use yhlx?.getUserTypeMc() ?: "", which also covers a mapping that returns null. The class doc and the inline flag comment need updating to match.

Hiding on null is a deliberate choice: if the backend omits a flag, the action should not be offered. A test should bind a fully populated item and then an all-null item to the same holder. It should then assert empty texts and gone buttons, and confirm that "0" hides and "1" shows.